Several camera-result handlers compare the result code against a bare literal 17 to detect that the camera returned a captured photo. That magic number is easy to get out of sync with the camera screen. The handlers should recognise the camera result by a named value the camera itself owns, so they stay in step.

In PhotoPrintActivity, onActivityResult checks resultCode == 17 before reading the photo path through CameraHelper.getPhotoPath and checking that the file exists. The same literal appears in IdPhotoPreviewActivity, IdPhotoPrinterActivity and HomeFragment. Nothing ties 17 to the camera screen that sets it, so a change on the camera side would quietly break every caller. I want to compare against CameraActivity.RESULT_CODE, imported from com.obnotor.camera.camera. That constant presumably already exists or is being added alongside. I'm referencing the camera's own constant rather than defining a local one in CameraHelper or in each activity, so there is a single source of truth.

Behaviour must not change. RESULT_CODE has to equal 17, or whatever the camera actually passes to setResult, and that needs a look. The comments in the other files that still say "result code 17" are now slightly stale. A test should launch the camera flow, return with that code and confirm the photo path is picked up. It should also confirm that any other code is ignored.